In the unlock popup, when the first rewarded-ad slot fails to load, the user's pending request to watch an ad is dropped. A later slot that loads within the wait window never opens the ad, and the timeout reports failure instead. The ad should still open if any slot loads in time. The timeout and a late load must never both act.

Right now `loadRewarded` retries with `slotNumber + 1` on failure, but the same failure handler also clears `shouldShowRewardedAfterLoad`. So a retry that succeeds finds the flag off and does nothing. The user then waits out the timer and gets `onRewarded(false)`. I want the pending wait to survive slot failures, so I'll stop clearing the flag there. Dropping that line alone is not enough, though. The `timerTask` clears the flag on the Timer thread and then posts the failure work to the UI thread. Once slots can keep retrying, a late load and the timeout could both act, or race on a flag touched from two threads.

My plan is to move the check and the clear into the posted Runnable: if the flag is already false, return; otherwise clear it and report failure. Both the timeout and the load path then decide on the main thread, and the first one to clear the flag wins. I'm assuming the load-success path also checks and clears on the main thread. That still needs a look, and so do the comments on the task and the retry.

A test should cover three cases. A first-slot failure followed by a second-slot load before the timeout shows the ad and never calls `onRewarded(false)`. A timeout with nothing loaded reports failure exactly once. A load arriving after the timeout does not show the ad.